The spell practice layout code builds its flow-layout params with raw numbers. It passes -2, -2 for the size and sets 80 for gravity, and it needs comments to say what they mean. These should read as the named Android constants so the intent is plain and the code is easier to maintain. Layout behaviour must stay exactly the same.

When SpellPracticeFragment adds each token view to flowLayout, it creates a JustifyFlowLayout.FlowLayoutParams with -2 for width and height and sets gravity to 80. Comments then explain that -2 means WRAP_CONTENT and 80 means Gravity.BOTTOM. The values are correct, but a reader has to trust the comments, and magic numbers like these drift easily. I'll use ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and Gravity.BOTTOM for gravity, and add imports for android.view.Gravity and android.view.ViewGroup. With the constants named, I can drop the numeric explanations. I'll keep the one comment about why bottom gravity matters: tokens of different heights in a row line up along the bottom. That is intent the constant alone doesn't say.

The constants have the same values, so behaviour is unchanged and no new test is strictly needed. An existing layout or screenshot check should still pass. The same cleanup fits other places that pass -2 or -1 literals, such as ClozeView's FlowLayoutParams and WebContainerFactory's addView with MATCH_PARENT, so I'll update those alongside.